When the add-gift screen is recreated, by a rotation or by the process being killed while the camera is open, it loses the photos attached so far and the camera's target file. The shot never arrives, and files taken in that session are left behind. The screen should keep its photos and cleanup state across recreation.

Today onCreate in AddGiftActivity builds its state fresh each time. It calls load() for an edit, or refreshImages() and updateLedgerLabel() for a new record. The images list, the sessionAdded and pendingDelete lists, and pendingCameraFile all exist only in memory. If the activity is recreated while the camera is running, pendingCameraFile is null when the result comes back, so the photo is dropped. sessionAdded is also empty, so abandoning the form can no longer delete the files this session created.

I will save all four values in onSaveInstanceState, storing the camera file as an absolute path. I restore them at the end of onCreate, after load() or the new-record branch, so the saved list overrides whatever load() read from the database, and then I call refreshImages() again. The same fix goes into AddDebtActivity. DebtImageActivity and GiftImageActivity only need pendingCameraFile, because they reload their images from the record. A test should take a photo across a recreate() and check that both tiles remain. It should then check that finishing without saving leaves the photo folder empty.